Several event handlers in the candySpider entity class declare a local `EntitycandySpider spider` by casting `this`, and then never use it. These dead locals clutter the code and raise unused-variable warnings. Remove them as cleanup, with no change to how the entity behaves when it is hit, falls, lands a critical hit or dies.

Four handlers in the nested `EntitycandySpider` class each end their setup with `EntitycandySpider spider = (EntitycandySpider) this;`: the one after the i/j/k setup near the top, the fall handler `func_70069_a` right after its `super` call, `onCriticalHit`, and the death handler. None of them reads `spider` afterward. Where the handler refers to the entity later, `this` already does the job. The cast of `this` to its own type cannot fail, so dropping it changes nothing. I am deleting the declarations rather than putting them to use, because nothing needs a second name for `this`.

The i/j/k coordinate locals stay. The death handler uses them for the spawn position, and in the other handlers they are at least harmless. The comment in the death handler describes roughly a 15% chance of spawning two candySpiders, with the `super` call only inside that branch, and that logic is left exactly as it is. A quick compile and an in-game check that the spider still falls, takes hits and dies with its split chance are enough to confirm nothing moved.